Recycled tiles and bar charts on the DorreZa screen show wrong visuals after scrolling or refreshing. A tile that needs the sleep or flower icon can stay without one if a previous binding hid it. Bars keep shrinking on each rebind, stay invisible after once being zero, and break when every value in a series is zero. Each bind should draw the icons and bar heights correctly from the current data.

Right now the icon branch sets the sleep or flower drawable but never makes the view visible again. Only the fallback branch calls hideView, so a recycled holder that once hid the icon keeps it hidden. The fix is to call showView in both icon branches. The bar code has the same kind of problem. It reads maxHeight from layoutParams.height and then overwrites that same height with the scaled value, so the next bind scales against the already shrunk height. I store the original height in the view's tag the first time and read it from there afterwards. This assumes nothing else uses that tag on the bar views, which I still need to check. Bars also only ever get makeInvisible and are never made visible again, so I add an else branch that sets View.VISIBLE.

If maxValue is 0.0, the division gives NaN and the bar height becomes garbage, so I treat a non-positive maxValue as a zero-height bar, which then goes invisible. Tests should rebind a holder several times and check that the bar heights stay stable. They should also check that a zero-max series hides all bars and that icons come back after being hidden.